On the search screen, recreating the activity (for example after rotation or after the process is restored) stacks a second search-before fragment on top of the one the system restores. The duplicate overlaps the first, and the activity loses track of the restored result fragment. A recreated screen should show one fragment of each kind, with the activity's references pointing at those restored instances.

Right now initView always creates a new SearchBeforeFragment and adds it to R.id.fl_search_root. When the activity is recreated, the FragmentManager has already restored the earlier fragments into that container, so the new one is added next to the old SearchBeforeFragment. Also, mResultFragment stays null even though a SearchResultFragment may have been restored. showSearchResult and backClick then show and hide only the fragments they hold references to, and the stale restored copies stay visible underneath.

My fix is to walk getSupportFragmentManager().getFragments() first and take over any SearchBeforeFragment or SearchResultFragment that is already there. I only create and add a fresh SearchBeforeFragment when none is found, so the comment's guarantee that it exists before any search still holds. I could check savedInstanceState instead, but adopting what the manager actually holds is more direct. Tags would mean changing every add call. A test should rotate the screen both before and after a search, then check that each fragment type appears only once and that back navigation still switches between them.